When an arrival with no letter of credit is cleared through LcBuyerIntHelper.writeBackArrival (the flag set to true), the write-back fails. It should clear the arrival's buyerint flag and leave every letter of credit alone, the same as writing one already does.

When clearing, the helper first groups the arrivals returned by the query by their letter of credit's pk. Then it loops over the arrivals being cleared and takes each one out of its letter's list. In that loop it calls arrival.getDynamicObject("lettercredit").getPkValue() directly. An arrival with no letter of credit has a null reference there, so the call probably throws before anything is written back. An arrival like that belongs to no letter's list anyway, so the fix is to skip it with an EmptyUtil.isEmpty check. I'll update the comment to say so. I prefer skipping it in this loop over filtering it out of the input, because the arrival's own buyerint still has to be reset.

The test gets a second part. It writes, then clears, a bill that has two entries: one pointing at arrival 203, which has no letter of credit (lettercredit 0), and one pointing at another arrival. After clearing, arrival 203's buyerint must be "0", and letter of credit 100 must be "0" after the clear.